DownloadMutationHelper still types its mutation request as the old GraphQLRequest even though GraphQLRequest2.forMutation builds it. It should use the GraphQLRequest2 type directly, like the other mutation callers being migrated, so the legacy request type can eventually be dropped.

In DownloadMutationHelper, the mutation path builds QueryParams with the "input" entry, creates the request through GraphQLRequest2.forMutation, and stores it in a local declared as GraphQLRequest. It then passes that local to graphQlClient.submit and attaches MutationCallback on DirectExecutor.INSTANCE. The GraphQLRequest import exists only for that one declaration. The same pattern, a GraphQLRequest local holding a GraphQLRequest2 result, shows up across many mutation callers, and they are all moving to the newer type together.

I'll type the local as GraphQLRequest2 and delete the import that becomes unused. Keeping the old type with a cast isn't worth it, since the goal is to stop referencing GraphQLRequest at all. What still needs a look is whether graphQlClient.submit accepts GraphQLRequest2, because this only compiles if that signature takes the new type. Behaviour should not change: the params, MutationCallback and the executor stay as they are. A test should check that submit receives the request built from the input and that the callback still fires.